Analytics calls are split across several tracker names. Some callers import `tracking.event.EventReporter`, others `track.event.EventReporter` or `tracking.EventTracker`, alongside `utils.EventTracker`. This makes it unclear where to report events. All event reporting should go through the single `utils.EventTracker` object.

In the home fast-enter delegate, the click handler already calls `EventTracker.reportFastEnterClick` inside the `routeUrl` callback. It then sends the "quick_entrance" event through a separate `EventReporter.reportEvent` imported from `tracking.event`. The same split shows up in the king-kong adapter and the kids step fragment. The login and parent-center beans import a `tracking.EventTracker` that has a different package from `utils.EventTracker`. Rather than keep thin aliases that forward to one another, I am folding the members those names stood for into `utils.EventTracker`. That includes a `reportEvent` taking the tab id plus named `title` and `routeUrl` arguments, and an `instance` field for callers that reach the tracker through an instance. Then every caller points at that one object.

Here the change is small. I drop the `EventReporter` import and call `EventTracker.reportEvent` with the same "quick_entrance", tab id and `routeUrl = item.router` arguments. `EventTracker` is already imported. I still need to confirm that the merged `reportEvent` has matching parameter names and defaults, and that no file still imports the old packages. A test should check that a fast-enter click still emits "quick_entrance" with the tab id and route.